The two-decimal division helper in the coupon center adapter names its parameters taskEndTime and taskStartTime, even though it is a general division utility. This misleads anyone calling it. The parameters should say which value is divided by which, with no change in behaviour.

Today txfloat casts its first argument to float, divides it by the second, formats the result with a "0.00" DecimalFormat under US symbols, and parses it back with Float.valueOf. The comment above it already describes it generically as "the first argument divided by the second". The names taskEndTime and taskStartTime suggest a time span or elapsed ratio, though, which invites callers to pass arguments in the wrong order. Renaming them to dividend and divisor fixes that without touching the signature's types, order or visibility, so no caller needs to change.

I keep the format, the rounding mode and the Locale.US symbols exactly as they are. The existing comment about HALF_EVEN and comma locales still holds. A divisor of zero behaves as before. This is a pure rename, so any test only needs to confirm that results are unchanged, for example that 1 and 8 still give 0.12.